In the slot tests, two tests each end with the same three steps. They look up the slot's ImageView, wait until it stops showing the add icon, then read the pixel at (10, 10) of its bitmap. Because the steps are copied, the wait condition and pixel position can drift apart between the two tests, and the assertions are hard to read. I want this check written once and shared, so each test states plainly what colour the slot should end up showing.

Right now galleryImageIsCroppedSquareIntoTheSlot and the shared-image test both find R.id.imageview_image_one_actstarterpack. Each calls waitFor with !showsAddIcon(slot) and then casts the drawable to BitmapDrawable to read getPixel(10, 10). They differ only in the expected colour, 0xFFFF0000 in one and 0xFF888888 in the other. That repeated tail is what makes the assertions noisy. I'll pull it into a small package-private helper on the test class. It takes the slot's view id, does the find-and-wait, and returns the pixel colour, so each test shrinks to a single assertEquals against the expected colour.

I'm passing the id instead of the ImageView because both callers only have the id in hand. The wait has to stay inside the helper. Reading the drawable before the add icon is replaced would either fail the cast or give the icon's colour. Keeping the wait there means no future caller can skip it. The pixel position stays (10, 10), so what each test checks is unchanged. Only the structure changes, and no app code is involved. The helper name never clashed with a local variable called slot, since Java keeps method and variable names apart, and those locals go away anyway. The two tests' other assertions, about the cropped path and the saved preference, stay as they are.